Some local variable names in the address book screen are confusing and make the contact-loading code harder to follow. The variable holding the `.z` copy of the records database is named `file1`. The contact display name is spelled `disPlayName`. The sort key read from the contacts cursor is named `firstLetter`, which is also the name of a helper method in the same class. The `firstLetter` helper also calls `toString()` on a value that is already a String. This should be tidied so the names say what the values are. Behavior must stay exactly the same.

In AddressBookFragment, the cleanup block deletes the records database and then a second file at `GlobalState.recordsDbPath + ".z"`. That second file is held in a variable called `file1`, which says nothing about it, so I'll name it `compressedFile` to match the suffix. In the contact loop, the display name from column 0 is stored in `disPlayName`. Its odd casing is easy to mistype, so `displayName` is the plain choice. Its uses, `PinyinHelper.toPinyin` and `setName`, change with it.

The sort-key query, ordered by "sort_key COLLATE LOCALIZED asc", reads column 1 into a local named `firstLetter`. That shadows the class's `firstLetter(String)` method in spirit, if not in scope. It also misdescribes the value, which is the full sort key, not one letter; the initial is derived from it afterwards. Renaming it `sortKey` fixes both problems.

Inside `firstLetter`, the parameter is already a String, so `pinyin.toString()` is a no-op and can go. I want to be careful that removing it changes nothing. If `pinyin` is null, the old code threw a NullPointerException on `toString()`, and the new code throws the same exception on `trim()`. Likewise, an empty string still fails at `substring(0, 1)` as before. I'm deliberately not adding null or empty guards here: that would change behavior, and this task is naming only.

Every change is a local rename or a redundant call, so no other files are affected. A test worth keeping would load contacts, including names starting with a non-Latin character or a symbol, and check that each gets an initial of A–Z or "#" exactly as before.